The no-op implementation of the advertising interface, AdvertiseApiStubImpl, uses parameter names like i, str, i2, z and t. A reader cannot tell which string is an ad unit id, which is a placement id, or what the int and boolean arguments mean. This makes the stub hard to read and maintain next to the real implementations. The parameters should have meaningful names that match the ones used in the shared adapter base class, so both read the same way. No behaviour should change: every method should still do nothing and return the same false or null values.

Right now AdvertiseApiStubImpl implements AdvertiseApi with empty bodies. configAdvertise and requestAdvertise return false. getAdView and loadRewardAd return null. bindView, loadFaceBookNativeAd and requestAd do nothing. Its comments describe that contract: configAdvertise never attaches anything and the listener hears nothing. The problem is only the signatures. Parameters named str, i, i2, z and t say nothing about what the interface expects, so the stub is no help as documentation.

I am renaming AdvertiseApiAdapter's parameters at the same time. I want both classes to use exactly the same vocabulary so the two no-op implementations line up:
- bindView and getAdView take adLayout and gdsId, and getAdView's last int becomes flag.
- configAdvertise, loadRewardAd, requestAd and requestAdvertise take adUnitId.
- loadFaceBookNativeAd takes placementId.
- loadRewardAd's boolean becomes ltv.
- configAdvertise's generic listener becomes listener.

For the last two ints I am guessing at meaning from the adapter's usage. They should probably be checked against the interface declaration, and the interface itself could take the same names later.

I am only renaming parameters. Java does not treat parameter names as part of a method signature, so overriding and callers are unaffected and no call site needs to change. I am leaving the generic forms alone. The stub's requestAdvertise is non-generic while the adapter's is generic over AdvertiseResult, and that mismatch is out of scope here. I am also keeping the return values and the existing comments exactly as they are.

Because behaviour does not change, a test only needs to pin down the stub's contract. configAdvertise and requestAdvertise return false. getAdView and loadRewardAd return null. configAdvertise adds no children to the passed ViewGroup and never calls the listener. A clean compile confirms that the overrides still match AdvertiseApi.